In the contact picker list, a contact row does not refresh when only its avatar URL changes, so the old picture stays on screen. Tapping a row while its item is being removed or animated can also fetch an invalid position and crash. Rows should refresh on avatar changes, and stray taps should be ignored.

The click listener set up in the view holder's init passes `bindingAdapterPosition` straight to `getItem` and then calls `onClick`. During removals or while the list is animating, that position can be `RecyclerView.NO_POSITION`, and `getItem` would fail. I'll read the position once, return early if it is NO_POSITION, and otherwise look up the item and call `onClick`. Silently dropping the tap is the right result, because there is no valid item to report. This needs the `RecyclerView` import.

The DiffUtil callback's `areContentsTheSame` compares only `displayName`, and its comment says outright that a change to `avatarUrl` alone does not rebind the row. That is exactly why stale avatars appear. I'll compare `avatarUrl` as well and update the comment. I could compare whole objects if `Contact` is a data class, but that would also rebind when unrelated fields change, so listing the displayed fields is tighter. A test should submit a list where only `avatarUrl` differs and check that the row rebinds.